The dialog helpers in BaseFragment and BaseActivity call their AlertDialog.Builder variable notInstallDialog, even though they build every kind of alert, not only a "not installed" notice. In CategoryFragment, setTitle only returns a title and sets nothing. These misleading names should be fixed so the code reads honestly. Behavior must not change.

In BaseFragment, getAlertDialog builds a general dialog. It takes a message and a title, attaches the caller's listener to the "확인" neutral button, and adds a "취소" negative button when cancel is true. The local builder is still named notInstallDialog, which suggests it only reports a missing install. I'll rename it to builder, which is what it holds. BaseActivity's getAlertDialog has the same misleading name, so I'll rename it there too to keep the two consistent. CategoryFragment's setTitle(int) only returns a String and changes no state, so it should be getTitle. Its call in onResume must follow the rename.

The variable is local, so renaming it cannot affect callers. The method rename can: any other call sites of CategoryFragment.setTitle(int) still need a look. A subclass or caller might also depend on the old name. There is nothing new to test. Existing dialog and title behavior should stay identical, including which buttons appear depending on cancel.